Several Robolectric tests sign up a new user by hand. Each one fills the name, email and password fields on the account screen and then presses the create button, copying the same four lines. If the account form changes, every copy has to be edited. The tests should share one way of creating an account, so the sign-up steps live in a single place.

In ArticleFragmentTest, the save-article flow waits for AccountCreateFragment. It then casts nameEditText, emailEditText and passwordEditText to EditText, sets "Dana Reed", "dana@example.com" and "s3cret!", and clicks createAccountButton. SubmitMediaFragmentTest repeats the same steps in openSubmitMediaAsANewUser. TestSupport already holds shared helpers such as openFromDrawer, so I am moving these steps into a static createAccount(MainActivity) there and calling it from both tests. A JUnit base class or rule would be more than this needs.

The helper only fills the form and presses the button. Each caller keeps its own wait before and after, because the screen it waits for differs: ArticleFragment in one test, SubmitMediaFragment in the other. The assertion that the current user's name is "Dana Reed" still passes, because the helper writes that same value.

Once the steps move, ArticleFragmentTest no longer uses EditText, and Dialog and assertNotNull are unused as well, so those imports can go. TestSupport needs the EditText import. Other tests that still sign up inline probably need a look too.